The refund flow's screen model cannot fetch refund reasons for a transaction through the trade service layer. The trade dependencies offer history, coin packages and social share state, but not the reasons a transaction can be refunded for. Without them the request-refund screen cannot offer a choice of reason, and cannot end the flow for transactions that have no reasons, such as rewards.

TradeDependencies exposes two kinds of call. getTransactionHistory and getInAppCoinPackages return a plain Single built with singleFromFunction around an action. getSocialShareState returns an Observable of Resource and goes through networkScheduler.operation(loadBy = ...). RequestRefundViewModel is moving its refundReasonsSource to a BehaviorSubject of Resource and loads it with loadFrom, so it needs the reasons as a stream of Resource states (empty, loading, data, error), not as a bare Single. I follow the getSocialShareState pattern. I add getRefundReasons(transactionId: Int), which wraps GetRefundReasonsAction(this, transactionId) in networkScheduler.operation, and I import that action and RefundReasonsResponse.

The view model still has to pass the transaction's id; it currently passes transactionItem.type, and I need to check that. A test should pin down the reward case: a claimed reward has no refund reasons. When observableResponse is observed, the load should complete the refund flow once, with the transaction unchanged.